The Linux keyboard tests only show a plain lowercase on-screen key arriving at the remote display. Nothing checks that a shifted symbol such as "(" or a hardware key such as Enter reaches the display as the right X keysym. Add coverage so regressions in these paths get caught.

The existing test in LinuxInputTest presses btnKeyboardControl, taps the "q" key and waits for an event matching state 0x4 with keysym 0x71. That covers the modifier path for a letter only. It says nothing about the shift layer, where the key label changes to a symbol and the sent keysym has to follow the label, not the unshifted key. It also skips physical key events, which come through the activity's onKeyUp rather than the on-screen buttons. I want one test that opens the keyboard screen via action_linux_keyboard, presses btnKeyboardShift, taps the key labelled "(" and expects keysym 0x28, parenleft.

The same test then sends a hardware Enter by calling activity.onKeyUp with KEYCODE_ENTER and expects keysym 0xff0d, Return. I match on the keysym and its name only, not the state or keycode, because the X keycode probably depends on the host keymap. The test needs the KeyEvent import and reuses the key() and waitForEvent helpers.